The image slider adapter cannot be built or read. It extends a class called `h`, overrides methods named `a`, and drives image loading through calls like `c.b.a.c_2.d(context).a(...)`. These names are unclear and do not match the public APIs of the Glide and auto image slider libraries the app depends on. The slider should work as a normal adapter for that slider library: it should inflate its item layout, bind each caption's image with a `no_image` placeholder and a cross-fade, and report its item count. The code should be maintainable against the real library versions.

Right now `SliderAdapter` extends a class named `h`. It overrides `a(a_2 holder, int position)` to bind and `a()` to return a count of 4. Its holder extends `a_2`. Binding casts the holder to `SliderViewHolder`, takes `items.get(position)`, and builds a request through unclear calls: `c.b.a.c_2.d(context).a(...)`, then `.a(...)` three times with an options object, a transition and the target view. Directly before the bind method there is no override that creates holders, so nothing here inflates `image_slider_layout_item`. None of these names exist in the published libraries, so this can't compile against them.

I'll rewrite the class against the real APIs. It will extend `SliderViewAdapter` and override `onCreateViewHolder(ViewGroup)` to inflate the item layout. `onBindViewHolder` and `getCount` replace the two `a` methods, and the holder extends `SliderViewAdapter.ViewHolder`. The Glide chain becomes `Glide.with(context).load(...)`, with `apply(RequestOptions().placeholder(R.drawable.no_image))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. That keeps the same placeholder, fade and target. I'll follow the same style as the sibling adapters and the image slider fragment, which I'm moving onto the real Glide, AndroidX fragment and ViewPager APIs at the same time.

The source field needs care. `caption.imageUrl` probably isn't a real field on `Caption`; the image address seems to sit in `caption.text`, the same way the sponsor adapter moves to `label.text`. I still need to check the model before relying on it.

A test should inflate a holder, bind position 0 with a known caption, and confirm the request targets the holder's `ImageView`. The count stays fixed at 4 while binding indexes `items` directly, so a list shorter than four will throw. That deserves its own look.